The sun and moon icons on the magnetic compass dial sit in the wrong place wherever magnetic and true north differ. The astronomical azimuths are measured from true north, but the dial turns with the magnetic heading, so in a place like New York the icons are off by roughly 12.5°. Someone lining up a photo or a landmark against the sun gets a misleading bearing. The icons should appear at the sun's and moon's actual bearing as read on the magnetic dial, corrected for the local declination.

Today setLocation computes sunAzimuth and moonAzimuth from SunMoonCalculator, in degrees from true north. The heading update then places each icon at its azimuth minus the current azimuth. That azimuth comes from the magnetometer, so it is a magnetic heading. Subtracting a magnetic heading from a true bearing mixes two reference frames, and the error equals the local declination.

The simplest fix is to work out the declination once per location fix and subtract it from each body's azimuth when placing the icon. Android's GeomagneticField takes latitude, longitude, altitude and time and returns the declination in degrees, east positive. The magnetic bearing of a body is therefore its true azimuth minus the declination. With a westerly declination, which is negative, the icon moves clockwise. I could instead add the declination to the sensor heading, but that would also change the displayed heading and the start-heading marker, which are meant to stay magnetic. Correcting only the sun and moon keeps the fix local. The value goes in a declination field set next to the azimuths, so it stays in step with them and is only used once hasSunMoon is true. The location's altitude and time feed the model. A fix without altitude probably gives 0, which is fine for declination.

For the test, I simulate a fix at New York with the device pointing magnetic north, heading "0° N". Then I measure the sun icon's angle around the dial's centre. It should be the sun's true azimuth plus about 12.5°, within half a degree, compared modulo 360.